When a test taps by visible text, the driver sometimes picks a view with that text that nothing responds to, such as a heading or label, even though another shown view with the same text is a button or a list row. The tap then does nothing and the test fails or misleads. Tapping by text should land on a view that actually acts on the tap, preferring the topmost window. Tapping by #id should keep working as it does now.

Today `tap` asks `found(textOrId)` for a view and goes straight on: it either resolves a `ClickableSpan` link inside a `TextView` whose shown text differs from the query, or it calls `performClick` on the view. If the text matches a plain label first, for example a title that repeats a button's caption, the click goes to a view with no listener, and neither it nor any of its parents take taps. I want to keep `found` as it is, since other callers probably rely on its order, and add a second pass only for taps by text, meaning queries that do not start with "#". An id names one view on purpose, so I leave that path alone.

A view counts as reacting if it or any ancestor `isClickable()`, or if it or any ancestor has an `AdapterView` as its parent, because list rows are handled by the list and are not clickable themselves. When the found view does not react, I walk the shown windows from the top down (reversing `showing()`), gather the visible `TextView`s whose `shownText` equals the query, last child first so the order matches how find looks, and take the first one that reacts. If none reacts, I fall back to the found view, so link spans and the old behaviour still apply. A test should put a label and a button with the same text on one screen and check that a tap reaches the button's listener. A second test should cover a list row with that text.